The root app composable still depends on the old analytics event type, the old screen-name enum, the old splash loader and the old scaffold entry point, all of which are being retired along with the old navigation-bar and lifecycle-effect helpers. The root screen should use the current analytics page-event types, the current splash screen and the current main scaffold, with no visible change for users. The splash page-view event must still be sent, the splash must still fade out when loading finishes, and MainActivity must still be able to start the app as before.

Today MakerAppKt hands its content lambda (composable key -996040598, changed flags 48) to AppScaffoldKt.AppScaffold through a MakerAppContent lambda that holds the flags, scaffold state, nav controller, sender, app config and the add-track limit flag. When the splash coroutine resumes, it builds an AnalyticsEvent with PageEventBuilder(ScreenName.SPLASH).build() and passes it to telemetry.send(event, null). The splash itself is drawn with SplashLoaderKt.SplashLoader in two branches: one passes the measured elapsed time with changed flags 0, and the fixed branch passes 1200L with flags 6. Both use defaults mask 2 for the omitted modifier.

All of these point at modules that are going away. I'll retarget each call in place. The scaffold goes to MainScaffold.showScaffold with a MainScaffoldContent lambda that takes the same six captures. The page event becomes an AnalyticsHierarchy built from PageType.SPLASH through buildDefault(). Both splash branches call SplashScreenKt.showSplash. I'm keeping every argument order, composable key, changed-flag value and defaults mask exactly as they are rather than adding a wrapper around the old names. A shim would keep the retired packages alive and could upset the stability and skip bookkeeping that these flags encode.

The things to check are whether buildDefault() yields the same splash page payload as build() did, and whether showSplash keeps the (duration, modifier, onFinished) order. Its second parameter must still be defaultable under mask 2, or the 1200 ms branch would change behaviour. Alongside this, MainScreen has to move to the new navigation bar and lifecycle helpers. MainActivity also needs a thin entry that supplies the current view model and wraps recreate as the language-change callback. Tests should check three things: exactly one splash page event goes out with type SPLASH, the loader's completion hides the splash, and the fixed branch still uses 1200 ms.